The finance summary reaches both wallet fragments over the RxBus as the bare number 52. The publisher in the sub-wallet view model and the two subscribers each hard-code it separately, and nothing ties them together. The channel should have one shared, named identifier, so that publisher and subscribers cannot drift apart.

Right now SubWalletNewViewModel sends RequestEvent(summary) on tag 52 before it sets btcValue and the other fields. DefiLiquidFragment and HoldSavingsFragment each subscribe with tObservable(52, RequestEvent::class.java). In the DeFi fragment, a FinanceSummaryResp payload goes to updateSummary. The comments in both fragments say any other payload clears the summary with null. The literal appears three times, and only the comment in HoldSavingsFragment says what it means. If someone changes one copy, or another event happens to reuse 52, the fragments go quiet or clear their summary with no error.

The codes live in RxCodeConstants under the events package, so I'll name the channel there as EVENT_FINANCE_SUMMARY and use it at all three sites. That is better than a private constant in each class, because the point is to share one value. Its value has to stay 52, because I'm only renaming the channel and nothing else should change. I still need to check that no other code uses 52 for a different purpose, and search for any other raw send(52 or tObservable(52 calls. The "bus tag 52" comment in HoldSavingsFragment should be updated too. A test should publish a summary through the constant and check that each fragment's view model receives it.